The privacy-consent helpers in PrivacyActivity pass a bare 0 as the SharedPreferences mode and keep a comment to explain what it means, and the getter stores its result in a throwaway local. Make the code read clearly without changing the stored file, key, or default.

SetPrivacyAccept and GetPrivacyAccept both open the "PlayerPrefs" preferences with a literal 0 as the mode. The setter needs a comment saying that 0 is MODE_PRIVATE. GetPrivacyAccept reads "PrivacyAccepted" with a default of false into a local called ret and then returns it. The behaviour is correct. The magic number, and the comment that apologises for it, are just noise. Activity inherits the MODE_PRIVATE constant from Context, so I can name it directly with no import, and the comment can shrink to the part that still matters: the file and key must match between the two methods. In the getter I can return the lookup directly.

The constant's value is 0, so the same file opens with the same access mode, and values already saved still read back. I'm keeping the default of false because that is what makes a fresh install or cleared data show the dialog. A test only needs to pin down that a value written by the setter round-trips through the getter, and that the getter returns false when nothing is stored.